The channel configuration helpers name every string parameter `str`. That covers the whole stored config string, the one section cut out of it, and the value being saved. A reader has to trace each call to tell which kind of string a method expects. This is worst for `extractSection` and `splitChannels`, whose Javadoc and comments also say "str". Rename these parameters and locals so each name says what the string holds, and keep behaviour exactly as it is. The goal is code that is easier to read and to change safely.

The class keeps news channel choices in one preference under the key "NEWS_CHANNEL_TAG". The format is like "baidu_my_A_B;uc_my_C;". `saveChannelConfig` writes it, `loadChannelConfig` reads it, and four getters fetch it and call `extractSection` with a prefix such as "uc_my_" or "baidu_recommend_". `extractSection` returns the text after the first occurrence of the prefix, up to the next ';'. `splitChannels` breaks that section on '_' into a new mutable list. The trouble is that three different things share the name `str`: the full config, a parameter that gets saved, and a single section. Inside `splitChannels`, `str` looks like the whole config, but it is really one section with the prefix already stripped.

I'll rename by meaning. The full stored string becomes `config` in `saveChannelConfig`, in the four getters' locals, and in `extractSection`'s first parameter. `splitChannels` takes `section`. The Javadoc of `extractSection` says "or if str is null", so it must become "config" or it will point at a name that no longer exists. I'll leave the locals `myChannelStr` and `recommendChannelStr` alone. They already say what they hold, and renaming them would only make the change bigger. Adding a type for the config format was an option, but it would change signatures and behaviour for callers, and that is more than a naming cleanup needs.

Behaviour must not move at all. `extractSection` still depends on catching the failure when the config is null, or when `indexOf(";")` gives -1 and `substring` throws. It still returns null in those cases. `splitChannels` still returns an empty list for a null or empty section. Only local and parameter names change, so callers are not touched. Java callers don't bind parameter names, so nothing else in the project needs editing. The same kind of cleanup is going on in the login classes, where `str` becomes `location` or `code` and boolean `z` becomes `isEnabled`, so this fits that effort.

A test should pin down the current contract before and after. For "baidu_my_A_B;uc_my_C;", `extractSection` with "baidu_my_" gives "A_B". It gives null for a missing prefix, for a prefix with no following ';', and for a null config. `splitChannels` turns "A" into [A] and "A_B" into [A, B], and turns null or "" into an empty mutable list. A round trip through `saveChannelConfig` and the getters probably needs an app context, so that may belong in an instrumented test.